The test classes each carry their own helpers for reading the text out of a TextView inside a view. MyAccountActivityTest has a private-ish `text` helper, and MainActivityTest casts inline and has its own `title` helper. The goal is one shared way to read view text across the Robolectric tests, so the copies stop drifting apart.

Right now MyAccountActivityTest defines a static `text(View parent, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. MainActivityTest does the same job another way: it repeats the cast inline for each row field and keeps a `title(list, position)` helper that only reads tvTital. Both test classes already pull `row`, `rows` and `waitFor` statically from TestBackend, so that class is the natural home for this helper too. Leaving it in MyAccountActivityTest would mean MainActivityTest depends on another test class. Adding a second copy would just keep the duplication.

I'm moving the method unchanged into TestBackend, alongside `rows`, and statically importing it in both tests. In this file that means deleting the local method and its TextView import. The call sites keep working because the signature is the same. In MainActivityTest, `title` and the inline casts become `text(row(...), id)`. That file still casts tvCity inline, so its TextView import probably stays. The behaviour is identical, so the existing assertions pass unchanged.